The select views and the select model compare and set the current select action using bare integers such as 0, 1, 2, 4, 8, 14, 32–35 and 51–55. A reader has to guess what each number means, and the same sets of numbers are repeated across several classes. This makes mistakes easy when someone adds a new action or edits a condition. The action codes should be readable by name everywhere they are used, with behaviour exactly unchanged. Gestures, copy, cut, delete, duplicate and table edits must route the same way they do today.

Right now MultiShapeView tracks the gesture state in `curSelectAction`, which is an int. In `onMove` and `onUp` it branches on literal values. Zero means lasso drawing is in progress. One means the touch landed outside the selection and cancels it. The group 2, 4, 8 and 14 is move, scale, rotate and the combined case, and there a tap reopens the popup. `onDelete`, `onCopy`, `onCopyPaste` and `onCut` set 35, 34, 32 and 33 respectively. `onDoingAction` resets the offset whenever the type is not 2. MultiSelectView, BaseMultiSelectView and SelectModel use the same numbers, and SelectModel also uses 51 through 55 for table edits. The meaning survives only in scattered comments such as the one in BaseMultiSelectView that spells out 2, 4, 8 and 14. The root problem is that the protocol between the engine view and these consumers has no names.

I plan to introduce a holder of named int constants in the engine view's sdk package, next to SelectRectF, and replace every literal with a reference to it. Being in the sdk package lets both the engine view and the multi-engine views import it. I am choosing plain `static final int` constants over a Java enum on purpose. `curSelectAction` is an int, and so are `setCurSelectAction`, `setSelectAction`, `onDoingAction(int type, ...)` and `onEndAction(int action)`, which are part of listener interfaces. SelectModel's table handling also switches on these values, and a `switch` needs compile-time constants to `case` on. An enum would ripple through listener signatures and probably through callers outside these files. Android code also commonly avoids enums. The names follow the existing meaning. NULL is 0 and CANCEL_SELECT is 1. MOVE, SCALE and ROTATE are 2, 4 and 8, and MIXED is 14. COPY, CUT, DUPLICATE and DELETE are 32 to 35. TABLE_NULL is 51, followed by the row and column add and delete codes. The comment in BaseMultiSelectView says these values match flags in SpannedSelectInfo, so the numeric values must not change.

The mapping needs care. `onCopy` sets 34, which I call DUPLICATE. `onCopyPaste` sets 32, which becomes COPY. It would be easy to swap these by reading the method names, so I will map strictly by number. Both transform conditions list the values in different orders. The shape view checks 2, 4, 8, 14, while SelectModel checks 8, 4, 14. The translation should keep each condition's exact membership and not normalise them into one set. SelectModel's check leaves out MOVE.

Besides this view, the same replacement has to happen in MultiSelectView, BaseMultiSelectView and SelectModel. That includes SelectModel's field initialiser and its `switch` cases. Each file needs the import. I still need to grep the rest of the project for other `setCurSelectAction(` or `setSelectAction(` calls, and for comparisons against these numbers, so that no literal is left behind. The comment in MultiShapeView's `onUp` still talks about "Action 0" and "Action 1". It stays accurate, but it could later be reworded to use the names.

Since this is a pure rename, the most useful test pins down the constant values: 0, 1, 2, 4, 8, 14, 32, 33, 34, 35 and 51 through 55. A check that MIXED equals MOVE | SCALE | ROTATE would catch drift from the SpannedSelectInfo flags. Existing behaviour tests should still pass as they are. A tap after a move still reopens the popup. A cancel-select action still clears the selection. Delete, copy and cut still report their codes. A table row add still ends with the action reset to NULL.